When AjfXmlRead loads its XML configuration, the input streams it opens are never closed. Whether the load comes from a file or from a classpath resource, parsing leaves a handle behind. In a long-running web app this leaks file descriptors, and on some platforms it keeps config files locked. The streams should always be released after parsing, including when parsing fails. Action class mappings should also go through the same property-setting path as the other configuration entries.

Today each loader does the same thing. It creates a SAXBuilder, opens a FileInputStream on configFile (or calls clazz.getResourceAsStream in the resource variant), hands the stream to builder.build, and moves on to getRootElement without ever closing the stream. If build throws, the stream is also abandoned. I'll wrap each build call in try/finally and close the stream in the finally block. That releases it on success and on a parse exception, and it leaves the existing exception signatures alone. For the resource path, getResourceAsStream can return null when the path doesn't resolve, so the finally block must guard with a null check. Otherwise a NullPointerException from close would hide whatever build threw. The FileInputStream constructor either throws or returns a stream, so those two sites need no guard.

Separately, the line that records an action's class calls configProp.setProperty directly. I'll route it through the class's setProperty(configProp, …) helper so it is handled like the other entries. I still need to check what that helper does beyond storing the value. A test should confirm that a malformed config still propagates the parse error, and that a missing resource yields the original failure rather than an NPE from close.